The all-history search screen is not backed by a real search-history repository. It is wired to an unrelated telemetry callback object, so its history is not reliably the same store the main search screen writes to. Both screens should read and write one shared history, and "delete all" should clear every stored record.

In PostSearchAllHistoryViewModel, `repository` is currently a telemetry `FetchCompleteCallback` built from `DatabaseHolder.getInstance()` and a bare `21`. `deleteAllSearchRecord` reaches through it to `databaseHolder.operations.clearHistory()`. PostSearchViewModel builds its own repository from `FetchCompleteCallback.getInstance()`. So the two screens are not guaranteed to share one store, even though the KDoc says they should.

I'll add a `SearchRecordRepository` in app.search that takes the shared `DatabaseHolder` and has a suspending `save` doing INSERT OR REPLACE keyed on the keyword. A repeated search then only refreshes its timestamp. Both view models will build it from `DatabaseHolder.getInstance()`, which I'm making a lazily created shared instance. Delete-all goes to `database.deleteAll()` on the shared DAO, still on `Dispatchers.IO`, so it removes everything and not just one loaded page. PostSearchViewModel also gets an IO-dispatched `saveSearchRecord`. The existing `saveSearchRecord` here probably needs a look to confirm it calls `save`. Tests should check three things: a keyword saved on one screen appears on the other, saving the same keyword twice leaves one row with the newer time, and delete-all empties the store, including records beyond the first page.